The COS object types (names, numbers, arrays, dictionaries and related types) now live in the `internal.cos` package instead of a separate `cosobjects` package. This file still imports `CosName`, `CosNumber` and `CosObject` from the old package, so it no longer compiles. It should build against the types in their new home.

This file takes `CosName`, `CosNumber` and `CosObject` from `com.aspose.slides.internal.cosobjects`. It already imports `ResourceCache` from `com.aspose.slides.internal.cos`. The COS types are being moved into that same `cos` package. `CosArray` and `CosDictionary` are new there, and the `cos` file that used to import from `cosobjects` is dropping those imports. So the old package path stops resolving. The fix is to point the three imports at `com.aspose.slides.internal.cos`. Keeping a shim in the old package would leave two homes for the same types, and every caller is already being moved over, so I won't do that.

I'm assuming the moved classes keep the methods this file uses. The new `CosArray` and `CosDictionary` reach `CosNumber` and `CosName` through calls like `intValue()` and `getName()`. Still, I need to check that whatever this file calls on `CosObject` and `CosNumber` exists on the relocated classes. I also need to search the project for any other remaining `cosobjects` imports. No behavior should change, so a clean compile plus the existing content-stream tests should be enough to confirm it.